Deleting an image from the image slider's delete dialog no longer builds. The listener still uses the old names for the activity's database helper and for the gallery item's stored-image field. The gallery model and its database handler have been renamed. Deletion should work again: remove the database row, remove the stored file, and update the list.

When the user confirms, the dialog listener checks that currentItem is below the size of imageSliderActivity.images. It then gets a writable database from the activity's helper and deletes the "gallery" row whose gallery_id matches the item's id. After that it deletes the file named by the item under getFilesDir(), and only then removes the list entry. It reads the helper as galleryHelper and the file name as fileName. GalleryItem now lives in the gallery package and exposes only id and value. The activity probably holds its helper as galleryHandler, a GalleryHandler, and ImageSliderActivity already loads bitmaps from image.value. The Kotlin ActionClickListener2 does the same by building its File from galleryItem.value.

So I only need to switch the listener to galleryHandler and value and keep the order as it is. The row, the file and the list entry all use the same index, so the list removal must stay last. The bounds guard also stays.

One edge case needs a look. BitmapUtils.loadBitmap treats value as either a file name or a Base64 string. If it is Base64, File.delete simply returns false. A test should confirm that the row, the file and the entry are all removed for the current index.